The binding classes register their views in the sViewIds map under raw integer resource ids such as 2131298080. These numbers silently go stale whenever the resource table is regenerated, and then the bindings look up the wrong views. The maps should refer to the app's named view ids so they stay correct and readable.

ResetPasswordBinding fills its static sViewIds SparseIntArray with eight literal integers, each mapped to a bindings index from 1 to 8. Nothing ties those numbers to the layout's ids, so any change that renumbers resources would break the lookups without a compile error. The same literals repeat across sibling bindings like EditFormBinding, CalendarRangeBinding and LoginFormBinding. For example, 2131296735 is action_button and 2131298080 is chatroom_room_gift_message_view3. I'm replacing each literal with its R.id constant and importing io.github.mivovio.app.R. I'm not computing the ids at runtime with getIdentifier, which would be slower and still fail only at runtime.

The bindings indexes must stay exactly as they are, because the constructor casts views by index into BLButton and BLEditText fields. I'll keep each id paired with its same index and check every value against the resource table before swapping it in. The other binding classes that share these numbers need the same treatment, so I'm doing them together. A test should inflate the reset layout and assert that each field is non-null and of the expected type.